The memo dialog no longer compiles against the current shared helpers. It still calls helper classes for drawable loading and keypad show/hide that are being retired across the dialogs. It also overrides the layout and title of BaseDialogFragment as Kotlin properties, and the base class apparently expects getter functions. Separately, SlideMemoDialogFragment extends MemoDialogFragment, so the memo dialog has to be open to subclassing. The wanted result is that the memo dialog builds cleanly, keeps the same icons and colours in each UI mode, and still shows and hides the keypad exactly as before.

Right now MemoDialogFragment hides the keypad through FindHelper(activity, dialog).hide() and shows it with FindHelper(activity, dialog).show(). The show only happens when mIsViewMode is false. The prev, next and delete image buttons, and the comment button background, are loaded through DrawableLoader.load. The class is final. It overrides dialogFragmentLayout and title as get() properties, returning R.layout.memo_dialog_fragment and R.string.memo_title. The sibling dialogs are moving to AppCompatResources.getDrawable and to KeyboardUtil.showKeyboard/hideKeyboard, and they override getDialogFragmentLayout() as a function. That suggests BaseDialogFragment now exposes functions rather than properties, so the property overrides here probably stop matching anything. SlideMemoDialogFragment subclasses this dialog, which a final Kotlin class does not allow.

The fix is to make the class open and turn the two overrides into getDialogFragmentLayout() and getTitle(), keeping the same resource ids. Every DrawableLoader.load call becomes AppCompatResources.getDrawable with the same context and drawable, still inside context?.let, so a detached fragment still sets null as before. I'm choosing AppCompatResources over a plain context.getDrawable because the sibling dialogs use it and it resolves the selector and vector resources consistently. It also keeps the refresh code reloading drawables, so colours follow the current UI mode.

The keyboard change is the subtle part. FindHelper worked from the activity and the dialog. KeyboardUtil.hideKeyboard needs a window token, so I pass mView?.windowToken. If mView is null the token is null, and I still need to check how KeyboardUtil handles that rather than assume it is a harmless no-op. The clearFocus call afterwards stays, so the edit text doesn't bring the keypad back. For showing, KeyboardUtil.showKeyboard takes mExEditText, which is the field users type into. The mIsViewMode guard stays, so view mode never opens the keypad. The unused FindHelper and DrawableLoader imports go, and KeyboardUtil and AppCompatResources come in. CommandResult stays.

Other files need the same treatment. SlideMemoDialogFragment, ChartDataDialogFragment, HyperlinkDialogFragment and BookmarkNameAdapter move off their retired helpers too, and any other subclass of BaseDialogFragment still overriding the old properties needs a look. For tests, I want to pin down a few things. The dialog inflates memo_dialog_fragment with the memo_title title. The three image buttons and the comment button get non-null drawables when a context is attached. The keypad is requested in edit mode but never in view mode. Hiding the keypad also clears focus from the view. A SlideMemoDialogFragment instance should be creatable as a subclass.